In UnitState, the copy methods setReusingPoints and set name their source parameter `str`. That reads like a string, not the UnitState being copied from. It makes these methods harder to follow, especially next to their doc comments, which talk about the "source" meta and copied points. Please give the parameter a name that plainly says it is the state being copied from. Behaviour must not change at all: the same fields are copied, the same meta handling applies, and points are handled the same way.

Today both setReusingPoints and set take a UnitState called `str`. They copy mFlipped, mScale, mAlpha, mFaceId, mAssetsState and mArrange from it, and copy mMeta only when the source's mMeta is non-null. setReusingPoints then checks that the point counts match and writes each source UPoint into the existing point with the same id via findPointById. set calls reset first and inserts copies of the source points only when needPoints is true. None of this is wrong. The only problem is the name: `str` suggests a string. The doc comment above setReusingPoints already says "a null source meta keeps the current one", so the code and its comments use different words for the same thing.

I'll rename the parameter to `source` in both methods and update every use in their bodies. I'm keeping the change to a pure rename. I considered `other` or `from`, but `source` matches the wording the comments already use. I'm not merging the duplicated field-copy block into a helper, even though the two bodies clearly repeat it. That would go beyond a naming change and risks subtle differences, for example set calling reset before the copy.

Parameter names are not part of the Java call signature, so callers need no changes. Edge cases stay as they are: the checkState on mismatched sizes, the lookup by id, and the null-meta rule. No new test is needed beyond confirming it compiles. If existing tests cover set and setReusingPoints, they should still pass unchanged, and that is enough to show behaviour is untouched.